Updating InterPhoto rows never changes the stored original URI. An update only targets rows by id, and no column values are written at all. When a photo's resource URI changes and the app calls the update path, the database keeps the stale URI. Updates should persist a new non-empty URI. The creation date should stay as first inserted, and an empty URI should not overwrite the stored one.

Right now parsePhotoCV only puts values when isInsert is true: create_date and original_uri. For an update it returns an empty ContentValues. The batch update loop passes that straight to db.update on "InterPhoto" with "id= ?". So nothing is written, and Android's update with empty values probably throws or fails rather than doing a no-op. Either way the URI never changes. The fix belongs in parsePhotoCV. In the non-insert branch I put original_uri only when TextUtils.isEmpty(info.getResUri()) is false. create_date stays insert-only so the original timestamp survives. I update the doc comment to say the same.

Because an update can still produce empty values when the URI is null or blank, the loop must not call db.update then. I build cv first and call db.update only when cv.size() > 0. Otherwise updateCount is 0, and the existing else branch records that item's result as not successful. Tests should check three things. An update with a new URI changes original_uri and leaves create_date alone. An update with an empty or null URI leaves the row untouched and reports false for that index. Insert still writes both columns.